The test for a nurse's new device being refused until an admin approves it skips the app's real screens. It builds its own software key and calls the passkey service directly, so it never checks what a nurse sees. The test should follow the path a user takes instead. That means applying for trusted-device status from the home drawer, signing in with 通行密钥 on the login screen, and seeing the refusal message and no navigation. After approval, sign-in should reach the main screen. A request answered as unauthorised should lead to a passkey verification prompt that succeeds.

Today `aNewDeviceIsRefusedUntilAnAdminApprovesIt` logs the nurse in, makes a P-256 key pair in software and registers it through a private `register` helper. That helper builds the registration response by hand with `PasskeyNativeHelper` and sends it to `PasskeyService.getRegistrationChallenge` and `verifyRegistration`. A second helper, `passkeyLogin(key, alias)`, hand-builds an assertion and calls `PasskeyService.verifyLogin`, returning either the `User` or the error text. So the test checks the service contract, but nothing about the screens. It doesn't cover the drawer row, the credential manager the app uses, the login screen's 通行密钥 button, the toast, or where the app navigates.

I want the same business rule checked through the UI. For registration, I set the `ShadowBiometricManager` so the phone reports it can authenticate. I then refresh `EntitlementCache` and wait for it before building `MainActivity`, since the drawer probably depends on it. Next I open `homeDrawer` and click `rowPasskey`, then the `apply_trusted_device_auth` text, and wait for `device_registered_awaiting_authorization`. The credential id then comes from `PasskeyCredentialManager.getCredentialId(app, code)` rather than from a key the test made itself. I look up the device in the store right away and check that its status is "0". I keep that same `device` handle for the later wait on status "1", so the later lookup goes away.

One snag is that the drawer's slide-in runs on animation frames that Robolectric doesn't draw. I open it with `openDrawer(GravityCompat.START, false)` and then wait until `rowPasskey` is shown, rather than clicking blindly. I'll say so in a short comment.

For sign-in, the new `passkeyLogin()` builds `AyyLoginActivity`, switches to the other auth type via `authTypeLoginButton`, ticks `agreementCheckBox4`, and presses `passkeyLoginButton`. It returns the activity so the caller can inspect it. Before each attempt I call `prefsManager.logout()`, so a session left over from `loginAs` can't mask the result. On refusal I wait for the toast, which is `toast_login_failed` followed by ": " and the server's message. I also assert that no activity was started. After the doctor approves, I wait for a started activity and check that it is `MainActivity`. I also check that the stored user's `userCode` matches the nurse's code.

I also want to cover the path where a request is answered 403. The app posts a `MessageEvent("UN_AUTH")`, and the module screen should ask for passkey verification. I create a module with `newModule` so `HomeActivity` has content, then post the event and settle. I find the `RecyclerView` backed by `SimpleRadioAdapter`, click its first row, and wait for `passkey_auth_success`. Whether the first row is the passkey option is an assumption I should check against the adapter's items.

The imports follow from all this. The `java.security` imports, `PasskeyService`, `PasskeyNativeHelper` and `User` drop out. The new ones are `allViews`, `clickRow`, `clickText` and `newModule` from the testing helpers, plus `ShadowToast`, `ShadowBiometricManager`, `EventBus` and the activities. I'll confirm that `clickRow` and `newModule` exist with these signatures. The test should pin down four things: status "0" after applying, the exact refusal toast with no navigation, a `MainActivity` start with the right user after approval, and a successful re-verification after UN_AUTH.